The settings and admin tests each keep their own identical private helper that lays a RecyclerView out in full and returns the row at a given position. The duplication should go: both suites should use one shared copy, so any fix or tweak lands in one place.

Right now SettingsTest and AdminTest each define a private static row(activity, listId, position). It finds the RecyclerView by id, measures it at an exact 1000 by 4000, lays it out at those bounds, and returns the itemView of the view holder at that adapter position. The two copies are word for word the same. The natural home is TestSupport, which AdminTest already draws shared helpers from; AdminTest already imports await, first, signIn and waitFor from it. So I'll move row there as a public static with the same signature and body, and static-import it in both tests. Call sites then stay unchanged.

TestSupport needs the Activity, RecyclerView and View imports. I should check whether the tests still use those imports elsewhere, since the ones only row needed would become unused. Behaviour stays the same, including the null holder when a position is not laid out. The existing tests passing unchanged is the check.